The feedback screen's presenter and layout have been renamed, together with the presenter's public methods and the id of the comment text field. The feedback fragment still refers to the old binding class, the old presenter type and its old method names, so it no longer builds against them. The fragment needs to follow the new names while behaving exactly as before. Typing should still toggle the submit button, submitting should still send the text or simply close when it is empty, and the screen should still open with the keyboard showing.

Today `UserFeedbackFragment` inflates `UserFeedbackBinding` and takes `feedbackText` and `submitButton` from it. It registers itself as the text watcher and forwards only `afterTextChanged` to the presenter's `feedbackChanged`. In `onStart` it subscribes to `dismissEventCompletable()` and `submissionChangesObservable()` on the main thread, then calls `readyForData()` and shows the soft keyboard. In `onStop` it calls `unreadyForData()` and then clears `mCompositeDisposable`. The done button calls `submitRequested` with the raw text. None of those presenter methods, the old binding class or the old view id exist any more, so every one of these call sites is broken.

I am renaming inside the fragment rather than adding forwarding methods or type aliases on the presenter side. Keeping the old names alive would leave two vocabularies for the same contract, and the fragment is the only consumer visible to me. Each old call maps one to one onto a new one. `dismissEventCompletable` becomes `observeCompletion`, `submissionChangesObservable` becomes `observeSubmitEnabled`, and `readyForData`/`unreadyForData` become `start`/`stop`. `submitRequested` becomes `submit` and `feedbackChanged` becomes `onCommentChanged`. The text field now comes from `userFeedbackEntryText` on `FeedbackBinding`. The fragment class keeps its name, and so do `mPresenter` and the other fields, so the injection surface stays the same apart from the presenter type.

The ordering constraints have to survive the rename untouched. Both subscriptions must still happen before `start()`, because the comment on them says the presenter's PublishSubject drops anything emitted with no subscriber attached. `stop()` must still run before `mCompositeDisposable.clear()`, so the presenter completes its streams before the main-thread subscriptions go away. The empty-text case also stays in the presenter: the fragment passes whatever text is there, including an empty string, and does no validation of its own.

Other pieces move with this. The Dagger members injector for the fragment has to take a provider of `FeedbackPresenter`, and the module that supplies the presenter probably needs the same update. The layout file and any other references to the old binding or view id still need a look. A test should pin down four things: that typing flips the submit button's enabled state through the renamed observable, that an empty submit dismisses the screen, that the first emission after `start()` reaches the fragment, and that stopping completes and disposes cleanly.